Writing an image to a stick gives back a line to log but does not say whether the write worked. The caller has to guess success from that text. A clean write that was read back should be told apart plainly from a failure, and a failure should still come with a line saying why.

Today StickWriter.write returns a plain String, which its doc calls "a line for the caller to log". Because of that, the caller cannot tell a verified write from a failed one without parsing the text. I want the return value to carry the outcome. I am making it nullable, String?: null means the image was written and read back, and a non-null value is the reason it was not. I prefer this to adding a Boolean or a result wrapper because it keeps the signature small. The failure text still has a place to go, and the parameters, including the optional patch and the sha256, stay as they are.

Every implementation of write, and every call site, probably needs a look. Code that logged the returned line now has to branch on null, so it does not print "null" and does not treat success as an error. A test should pin down two things. A write whose read-back matches sha256 returns null, and a mismatch or an I/O failure returns a non-null, non-empty reason.